On a team's schedule tab, the rows can't name the opponent. The games loaded for the team come back without their home and away teams attached. The schedule should show each game's opponent, both in the football phase list and in the month calendar used for other sports.

Right now the view model loads the team and then takes `gameRepository.database.gamesForTeam(teamId)` as is. It passes that list straight to `buildGameRows` or `buildMonthItems`. The stored games carry only `homeId` and `awayId`. Their `homeTeam` and `awayTeam` fields are transient, so they come back empty, and the row builders have nothing to show for the opponent's name. The cleanest fix is to join the teams in here, right after the query. I'll map each game to a copy with `homeTeam` and `awayTeam` looked up through `teamRepository.team(...)`. This work already runs on the injected dispatcher, and the same repository is already used for the team itself. I'd rather do that than change the storage layer. If a team id is unknown, the lookup probably gives null, and the row builders need a check on how they handle a missing opponent.

A Robolectric test should build the view model with the real repositories over stored teams and league data. It should then assert on concrete content. For a basketball team, that means the calendar's month header, the number of week rows, and the day cells showing the opponent's short name and the result with the team's score first.